When I open the location editor from Settings and then back out of it without saving, Settings closes too. I am dropped back to wherever I started and have to reopen Settings. Backing out of the editor should leave Settings open. Settings should only close and pass the editor's result back to its caller when the editor actually finishes with a successful result.

Right now SettingsActivity.onActivityResult takes whatever comes back from the location editor, passes it on with setResult, and calls finish(). It does this no matter what resultCode is. A cancelled editor (back pressed, RESULT_CANCELED) therefore tears Settings down and sends a cancel result upstream. The fix is to do the setResult and finish only when resultCode equals RESULT_OK, and otherwise leave Settings alone. I could pass every result through and let the caller ignore cancels. That would still close the screen, though, and closing the screen is the complaint. I also update the class comment so it says only RESULT_OK results are passed on.

In SettingsScreensTest I rename the combined test to say an OK result is passed back. Before the existing OK path, I add a cancelled round: open the editor, call onBackPressed on it, return its result to Settings through AppHost.returnResult, and assert that settings.isFinishing() is false. That needs an assertFalse import. The existing OK half of the test should still show that a successful edit closes Settings and carries its data back.